Every tap on the buttons wired to end and play creates a fresh MediaPlayer, and the previous one is never released. Only the most recent player is freed in onDestroy. Repeated tapping leaks native players and can exhaust audio resources. Each earlier player should be freed before the next sound plays.

Right now, end and play both assign a new player from MediaPlayer.create to mp1, set its volume to sound and start it. Whatever mp1 held before is simply overwritten. The comment in end even says so: mp1 holds only the latest player, and onDestroy releases just that one. Every earlier instance stays allocated until the system reclaims it. On a tap-heavy screen that adds up quickly, and the platform may refuse to create more players.

The fix is to release mp1, if it is non-null, right before reassigning it in both end and play, and to update the comment in end to match. The alternative would be to keep one player and reset and re-prepare it. That adds state handling and does not fit create-per-tap with different raw resources. Releasing cuts off any sound still playing from the previous tap, which is acceptable for button clicks. The other places that assign mp1 probably need the same treatment and still need a look. The onDestroy null check still applies. A test should tap repeatedly and confirm that each prior instance is released.